The blood sugar emitter writes its records through a numbered callback object and reloads them through a loader. Both are hard to read and easy to break. Make the insert and the reload direct and readable, and keep the same behaviour: write first, then emit the reloaded list.

Right now BloodSugarEmitter runs performSuspending on dao.database with ActionCallback(11, dao, bloodSugarList). The 11 is an unclear selector that routes the insert. After the write it reloads on Dispatchers.IO with BloodSugarLoader and passes the result to DatabaseHolder.eventFlow.tryEmit. The return value only says whether tryEmit accepted the list. The numbered callback hides which DAO call actually runs. DatabaseHolder is also moving to plain kotlinx coroutine and flow types, and to typed lazies. That makes it a good moment to make this write explicit as well.

I'll pass a lambda that calls dao.bloodSugarDao.insert(it, bloodSugarList) directly. It keeps the same flags, false and true. I'll replace the loader with BloodSugarQuery, cast to List<BloodSugar>. The cast is unchecked, so a mismatch in the query's return type would only fail at runtime. I still need to check that bloodSugarDao.insert takes the argument performSuspending supplies. A test should pin down that the inserted rows appear in the emitted list, and that the function returns tryEmit's result unchanged.